The comments in the now-playing fragment binding classes name BR ids by number: "Id 5 is artworkViewModel", and "Ids 40, 11 and 18" for the observed properties. These numbers are not defined here, and they stop being true whenever the BR id table is renumbered, which makes the comments misleading.

The root view field is also named boundView, which breaks the mboundViewN convention that sibling binding classes use for unexposed views. The comments should refer to the BR constants by name, and the root field naming should match the other bindings. Behaviour must not change.

Right now setVariable compares against BR.artworkViewModel, and onChangeArtworkViewModel branches on BR._all and the property constants. The comments above that code restate those constants as raw integers: 5, and 40, 11, 18. The code never uses those numbers, and nothing ties the comments to them. When the BR table is renumbered, the comments silently go stale, while the code keeps working. The honest fix is to name BR.artworkViewModel, BR._all, BR.tapIndicator, BR.gesturesEnabled and BR.nowPlayingArtwork in the prose. I could keep the numbers next to the names, but that reintroduces the same drift, so I drop them entirely. The note that BR._all maps to flag 0, and that the three properties map to flags 1 to 3 "as listed in the flag mapping", stays. Those are local facts about mDirtyFlags in this class.

The root CoordinatorLayout, held at bindings[0], is stored in a private final field named boundView. The landscape and sw600dp-land variants use the same name, and NowPlayingNewBinding calls its root and scrubber include coordinatorLayout and scrubberBinding. Elsewhere, unexposed views follow the mboundView-plus-index pattern. I rename this root to mboundView0 and update its assignment and setTag(null) call. The field is private, so nothing outside the class refers to it. Still, I should grep for any reflective or test access before assuming that.

The same edits have to land in the Land and Sw600dpLand implementations, where the root is a RelativeLayout. They also have to land in NowPlayingNewBinding, where the scrubber include becomes mboundView4 even though it sits at bindings[8]. That name is inherited convention, and the index mismatch is unclear, so I won't explain it. Every use of the renamed fields has to change with it: setContainedBinding, setViewModel inside the 0x204 block, and executeBindingsOn.

There is no behavioural change to test. What matters is that the project still compiles. A quick check is that setVariable still returns false for an id other than BR.artworkViewModel, and that onChangeArtworkViewModel still returns false for unlisted field ids. Those checks pin down that the comments describe the real behaviour.